The coupon activity resource checker gets its image and string resource array IDs from opaque constants like miscId7f03000c and miscId7f03000d. Nobody can tell which array each one means, so mistakes are easy. The lookups should use descriptive names that say which array they return.

Right now CouponActivityResourceChecker overrides getStringResourceArrayId and getImageResourceArrayId, and each returns a field from MiscResourceIds. The field names are bare hex. Nothing at the call site says which is the string array and which is the image array, and a swap between the two would look perfectly normal. I want a small holder of array IDs whose field names say what they mean. I also want the values kept static but not final, so they are read at run time and never inlined. That holder gets imageResourceArray set to 2130903052 and stringResourceArray set to 2130903053. The checker then returns those fields.

Renaming fields inside MiscResourceIds would also work, but other consumers may depend on that class. So a separate holder is the lower-risk option. I still need to search for other references to miscId7f03000c and miscId7f03000d and decide whether they move too. A test should check that getStringResourceArrayId and getImageResourceArrayId return the same IDs as before and are not swapped.